The helpers in AppLocalesStorage still take the project's own ContentPlacer/PlacedContent.Item and ReleasableResource types. Callers now have Compose Placeable placement scopes and standard Java Closeable objects, so they cannot call the helpers directly. The helpers should accept those standard types and behave as before.

placeAtOrigin currently forwards to placer.place(item, 0, 0) on a ContentPlacer with a PlacedContent.Item, and closeResourceQuietly takes a ReleasableResource, null-checks it and calls close() inside a try. Both are bound to these custom types, but the layout code probably works with Compose's Placeable.PlacementScope and Placeable, and the resources are ordinary Closeables. I could add overloads or adapters next to the old signatures. That would leave two paths doing the same thing, so I'd rather switch the parameter types outright.

For placement, item.place(x, y) is an extension member of PlacementScope, so the call goes inside with(placer) { item.place(0, 0) }. That needs the androidx.compose.ui.layout.Placeable import. java.io.Closeable is already imported, and its close() keeps the null check and try body working unchanged. I still need to check that every caller passes the new types and whether the old types are used anywhere else. A test should check that an item lands at (0, 0) and that a throwing Closeable is swallowed.